On the "I approved" (ShenPi_IShenPiActivity) approval list screen, a null server response crashes the app when it tries to show the error message. A network error leaves the pull-to-refresh spinner running forever and can skip a page on the next load-more. The screen should recover from both cases.

When the response parses to null, the check `bean == null || !bean.isState()` still goes into the branch that calls `bean.getMsg()`. A null bean therefore throws a NullPointerException. I'll keep the combined condition but show a fixed message, "返回数据为空", when bean is null, and the server's message otherwise. In the callback's onError, the code only prints the stack trace and shows "网络不给力哦！". It never calls `lv_pull.onRefreshComplete()`, so the refresh or load-more indicator stays stuck.

The load-more path probably increments pageNo before the request. If that request fails, the next pull would skip a page, so I undo the increment. I only do this when it isn't a refresh and pageNo > 1, so pageNo never drops below 1. I still need to confirm where pageNo is incremented. I null-check lv_pull in case the view is gone. Tests should cover three things: a null bean shows the fallback toast without crashing, onError stops the spinner, and a failed load-more leaves pageNo so the same page is requested again.